The helper in MessageActivity that records a message open carries a stray "2" in its name and in its parameter name (sendMessageOpen2, messageId2). The suffix suggests that another variant exists, when there is only one. That misleads anyone reading the dialog's button handling or the log output. The method and its parameter should have plain, consistent names. Behaviour must stay exactly as it is: the same open-log call, and the same part of the id sent.

Right now the private static helper takes a Context and a message id. It reads the member id from default shared preferences under "key_alvono_member_registration_id" and passes it to FcmClient.setLastMessageId. It then splits the message id on "_" and sends the first token through a new FcmClient's sendOpenLog. It also logs the raw id and the trimmed one. Nothing is wrong functionally. The trouble is that the "2" on both the method and the parameter has no meaning, so it hints at a second version that a reader will go looking for.

I'm doing a pure rename to sendMessageOpen with a parameter called messageId. Every use inside the body moves with it: the debug log, the split, and the combined tMessageId log. There are two call sites in the dialog click handler, one in the activity-launch branch inside the try and one in the else branch, and both switch to the new name. I'd rather not merge or reshape the two branches at the same time, because a rename that changes no behaviour is easier to review. The existing Logger debug message string is already "sendMessageOpen()", so it starts matching the method name.

The method is private, so those two callers are probably the only ones. I'll still grep the project for the old name to be sure. The splitting rules stay as they are: an id without an underscore is sent whole, and "123_abc" sends "123". Any test should pin down exactly that, since the rename must leave it unchanged.